The accessor that pattern screens use to look up the current training id carries an unclear "2" suffix. Its name does not match how the code talks about it: the Jubako screen's log line already prints it as "getTrainingId()". It should be named `getTrainingId` everywhere it is declared and called. Its behaviour must stay exactly the same, so the name stops misleading readers and log output matches the code.

Today `BasePatternActivity.getTrainingId2()` reads the id from `TrainingList1Activity.rows`. It returns -1 when rows is null or the current row is null, and it throws for a position outside rows. `onCreate` uses a negative result to log "lessonId not found." and finish. The answer-saving path passes the id, alongside `this.trainingId`, to `findMemorization`, `insertMemorization` and `insertHistory`. The subclasses Normal, UtiYoso, Tense and Jubako call the method to fetch their training data, and Jubako also uses it for the voice file name. Nothing is wrong with the logic. The suffix is just noise, and the Jubako log label already says `getTrainingId()`, so the label and the call disagree.

I'm doing a plain rename rather than adding a wrapper or keeping both names. A second name would keep the confusion alive. Every caller has to move in the same step: the base class and all four subclasses. Before renaming I still need to check that no `getTrainingId()` already exists in `BaseActivity` or elsewhere in the hierarchy, since a clash could silently override or shadow it. The -1 sentinel and the throw for an out-of-range position stay as they are. Any test only needs to confirm that the -1 case still closes the screen and that history records are keyed by the same id as before.